Mini-program share cards built from the WeAppMessage proto come out wrong. The title and description are held as raw bytes, so every caller has to decode and encode text by hand. The thumbnail width and height are also held as bytes, and real messages carry them as plain integers, so they are silently dropped when a card is parsed. The thumbnail then loses its dimensions.

The title and description should be readable and settable as text. The thumbnail width and height should round-trip as numbers. Cards should then display and forward correctly, and the message should match what the other side actually sends.

Today WeAppMessage holds desc, title, thumbHeight and thumbWidth as byte arrays. Each one is written with writeBytes and sized with computeBytesSize, and each is skipped when it equals WireFormatNano.EMPTY_BYTES. In mergeFrom, desc is read under tag 26 and title under tag 114, both with readBytes. thumbHeight is read under tag 82 and thumbWidth under tag 106, which are the length-delimited tags for fields 10 and 13. The neighbouring fields already use proper scalar types: thumbFileId and thumbSize are int64, pkginfoType and type are int32, and appName, pagepath, thumbUrl and username are strings.

The text fields and the dimension fields fail in different ways. For desc and title the wire type is the same whether the field is declared as string or bytes, since both are length-delimited. So nothing is lost on the wire, but every caller has to convert to and from text itself. The thumbnail dimensions are a real parsing bug. If the peer sends field 10 or 13 as a varint, the tag is 80 or 104. Neither tag matches a case in mergeFrom, so the value falls to parseUnknownField and is thrown away. Writing them back as bytes would also send the wrong wire type to anyone expecting an integer.

I want desc and title to become String and thumbHeight and thumbWidth to become int. clear, writeTo and computeSerializedSize need to follow the same pattern the other string and int32 fields already use: compare against "" or 0, then call writeString/computeStringSize or writeInt32/computeInt32Size. mergeFrom switches to readString for tags 26 and 114, and to readInt32 under the new tags 80 and 104. One alternative is to keep the byte arrays and add helper accessors that decode them. That would leave the dimension tags wrong, so it fixes the convenience problem and not the data loss. The field numbers stay the same, so nothing else in the layout shifts. The same kind of byte-to-string correction is going into a few sibling protos, such as ForwardMessage.avatarUrl, so this keeps them consistent.

There are edge cases to keep in mind. A zero width or height is no longer written at all, which matches how the other int32 fields behave. A negative int32 still encodes, as a long varint. readString decodes UTF-8, so a title that was never valid UTF-8 would come back altered. I think that is acceptable for display text, but worth knowing. If some old producer really did write fields 10 or 13 length-delimited, those values will now be skipped as unknown fields rather than read. That is the mirror image of today's behaviour, and it is the right trade if integers are what is actually sent. I am leaving version and localThumbAESKey as bytes, since nothing here says they are wrong.

Any code that reads or assigns these four fields as byte[] will stop compiling. That includes building share cards, forwarding them and rendering thumbnails, and all of it needs to move to the new types. The compiler should find those places, but I will still look for reflective or serialized-copy uses that it would miss.

A test should do four things. It should round-trip a message with a non-ASCII title and desc and nonzero thumbWidth and thumbHeight, and check that the values come back equal. It should parse hand-built bytes with varint tags 80 and 104 and confirm the dimensions are populated. It should check that computeSerializedSize matches the length writeTo produces. Finally, it should check that a freshly cleared message serializes to an empty array.